When I tap a device in the two-, four- or six-device bond lists, the screen closes at once. By the time the device reports its services, the receiver is gone and the new upper and lower limits never reach it. When limits are written, they are shifted by whatever offset that slot held before, not the offset of the wine just bonded. Leaving these screens with Back also leaves their broadcast receiver registered and their refresh timer running. I want tapping a device to bond it and send the right limits, and leaving a list to clean up after itself.

In ChangeBondList2 the tap handler calls PassData, cancels timeInChangeBondList2 and then calls finish() right away. ChangeBondList4 does the same. SendTempThread (testSend in the four-device list) only starts later, when the GATT receiver sees services discovered. If the system destroys the finished screen first, that broadcast has no listener. The limits themselves are computed from changc[recvNum] or changc[index]. That array is filled from the stored rows during the refresh loop, so it holds the offset a device had before this bonding, not changec, the one just chosen. ChangeBondList4 also registers mGattUpdateReceiver in onResume but never unregisters it. Its onDestroy also leaves timeInChangeBondList4 running.

The fix is mostly in the activities. Each list registers its receiver once in onCreate and unregisters it in onDestroy. It cancels its timer there too. It drops finish() from the tap handler and finishes only after the limits are written and the device is disconnected. The limits use changec. I could keep finish() on tap and move the receiver somewhere that outlives the screen. But the write thread and the receiver both live in the activity, so finishing after the write is the smaller step. The same edits are needed in ChangeBondList2 and ChangeBondList6. The six-device list still needs a look to confirm it has the same fields.

This test file has to show both things. In searchedWineBondsToTheTappedKelvin I pair SECOND under "Riesling" and give its existing row a BondChangeTmp of 2. The old per-slot offset then differs from the one the bonding picks, and the test keeps expecting 17 and 14 on the second thermometer. A Robolectric controller never destroys a finished activity by itself. So I keep the ActivityController and, right after the click, destroy the screen if it is already finishing. That is what the system would soon do. With the old early finish(), this tears down the receiver and the limits never arrive. I also assert isFinishing() at the end, so the screen still closes once the write is done. The first thermometer must still see no frames.

For cleanup, a new test pairs devices one by one. After the second, fourth and sixth pairing it opens the matching list with a "Merlot" intent, then pauses, stops and destroys it. The shared helper reads mGattUpdateReceiver and checks it is not among the application's registered receivers. It then schedules on the timer field, where a cancelled Timer throws IllegalStateException. The helper support lives in the shared Host test class. That class gains closeIfFinished and leaveAndCheck.

One edge to keep in mind is that ChangeBondList4 binds its service on each resume but unbinds only in onDestroy. I leave that as it is. Once the receiver is registered in onCreate, a register and unregister pair runs once per instance, and repeated resumes no longer stack it.